Screen tests run on the JVM fail once a Retrofit callback updates a view: the callback arrives on an OkHttp thread and throws CalledFromWrongThreadException. Tests need Retrofit responses delivered on the main looper, the way they are on a device.

Retrofit 2.9 chooses its platform once, when retrofit2.Platform is initialized, and it only picks the Android platform, whose callback executor posts to the main thread, if java.vm.name is "Dalvik". Under a plain JVM test runner that property names the host VM, so enqueue callbacks run on OkHttp's dispatcher threads. Any view touched from there throws. I could wrap each callback in a test-only main-thread post, but that changes production code paths. It is simpler to make Retrofit see Dalvik at the moment it decides.

So in Screens I add a helper that saves java.vm.name, sets it to "Dalvik", forces Platform's class init with Class.forName, and restores the saved value in a finally. Restoring matters because OkHttp makes its own platform choice, and that should stay as it is. A missing class becomes an AssertionError. The catch is ordering: it only works if Platform has not been initialized yet, so tests must call it before their first API call. A test should check that a view update from a response no longer throws.